Tidy up small code-quality warnings across the sandbox security code. This means redundant local variables that only copy a value, unused imports, and mismatched javadoc parameter names. Each one adds noise to static-analysis reports and makes the permission-checking paths harder to read. Behaviour must not change.

In checkPermissionInternal, the method copies the static DEBUG_ENABLED flag into a local boolean debugEnabled. It then tests that local in three places: when incrementing threadDepth in the try block, before logging an AccessControlException at debug level, and when decrementing depth in the finally block. The copy adds nothing. I can read DEBUG_ENABLED directly in all three places. If it is a final constant, the result is identical. If it could change mid-call, the increment and decrement could go out of step. That needs a quick check of its declaration before I rely on it.

The same cleanup applies elsewhere. In isJFX I drop the noOfStacktraces local and loop from stackTrace.length. In newURLPermission I initialise perm directly instead of first assigning null. In Sandbox I iterate ProtocolUtil.BUILT_IN_PROTOCOLS inline and remove the now-unused Set import. In AbstractInteractiveChecker I rename the verifyThread parameter, and its javadoc entry, from string to threadName. Existing tests should pass unchanged, because they only need to confirm that permission checks and debug depth tracking behave as before.